On an unpaid order's detail screen, choosing member stored value (会员储值) and tapping pay gets the payment code back from the server but then does nothing, so the user stays on the detail screen. It should open the stored-value payment screen for that order, as bank card already does.

When the pay request returns, the handler stores `model.pj_code` in `payCode` and then switches on `payType`. Only some pay types have a case, and a type with no case leaves the user on this screen. Member stored value is type 1, and it has no case, so nothing happens. I add a case 1 that follows the bank-card branch: build a Bundle with `pj_code` and `sourcePage` set to "PayShopStoredType". `OrderStatusActivity` already sends that source back to `OrderListActivity`. The stored-value screen also needs the shop and the amount, so the bundle carries `orderDetail.sh_id` and `orderDetail.or_payment` as `totalMoney`. Then start `PayShopStoredTypeActivity` and call `finish()`. The comment that says a type with no case stays on this screen goes.

I keep reading `payType` when the response arrives. That way a switch to stored value made while the request is in flight still takes effect. The test should open the unpaid order's detail screen, select the member card row, tap pay, and check that `PayShopStoredTypeActivity` starts with the matching `pj_code`. It is also worth checking the sourcePage, shop id and amount extras.